In the notification-permission dialog code of ShakeToOpenActivity, the inflated layout is called `dialog` and the subtitle view `tv_sub_text`. This reads like a Dialog object and breaks Java naming style. The names should say what they hold, matching the clearer names used elsewhere in the app, so the code is easier to read.

When notification permission is needed for shake to open, ShakeToOpenActivity inflates R.layout.dialog_permission into a View named `dialog`. It passes that view to the AlertDialog.Builder and then looks up tv_cancel, tv_allow and tv_sub_text on it. Sitting beside `alertDialog`, the name `dialog` makes it easy to mistake the content view for the dialog itself. `tv_sub_text` copies the XML id in snake_case, not camelCase. I am renaming the view to `dialogView`, the name the permission dialogs in MainActivity are getting in this same cleanup, so the pattern reads the same across activities. The subtitle variable becomes `subText`.

This is a rename and nothing else. The layout, the view ids, the message text and the listener wiring stay as they are. I still need to check the rest of the method, including the allowBtn and cancel listeners below this block, for any leftover reference to `dialog` or `tv_sub_text`. The main risk is a stray use that either fails to compile or silently binds to some other `dialog` in scope. No behavior changes, so a successful build and a quick manual look at the dialog are enough; no new test is needed.